When a playlist file exists but the loader fails on it (for example, the content is garbled), the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. It should report ERROR_LOADING, so listeners and later status queries can tell a failed load from one still in progress.

Today, when loader.isCancelled() or loader.isFailed() is true, loadPlaylist returns the null playlist and leaves the status alone. From onHandleIntent the status is still LOADING at that point. So the not-loaded broadcast carries LOADING as its reason, and the comment at the broadcast site even lists LOADING as a possible value. Cancel and failure are different cases, though. For a cancel, the comment says the status is still LOADING from onHandleIntent, so I keep that path as it is. A failure has no such handler, which is why LOADING leaks out.

The fix is to set ERROR_LOADING inside the existing cancel-or-fail branch, only when isFailed() is true. I do not split the branch into two, because the early return of the playlist is the same for both. If both flags are somehow set, the status becomes ERROR_LOADING, and the cancel handling in onHandleIntent probably still overrides it. That needs a look. The comments in the branch and at the broadcast need updating so that LOADING is no longer listed as a reason. A test should write a garbled file, send a load intent, and check two things: the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status is ERROR_LOADING afterwards.